While the device management screen is open, a device that joins the network does not show up in that screen's device counts. The counts only catch up once the screen is rebuilt. A joined device should be counted at once, and should be handled in one place only.

GatewayActivity calls startDveRuWangListener on the binder along with the other device and scene listeners, and calls removeDveRuWangListener when it tears down. In DeviceManageActivity, a joined device that is not yet in the database is inserted via deviceInfoDao. The adapter's deviceInfos list, which the counts are built from, is loaded once in its constructor, so the new device never reaches it. I give DeviceManageAdapter a getDeviceInfos accessor and add the newly inserted instance to it. That keeps the list final and avoids rebuilding the whole adapter, which would also drop the group state.

With DeviceManageActivity reacting to joins, GatewayActivity should stop registering the join listener. I'm removing both the start call and the matching remove call so registration and teardown stay paired. I still need to check how the binder stores that listener. It probably holds a single callback, so two activities registering would override or double-handle each other.

The unique == null check guards against counting the same device_id twice. A test should join a device while the screen is open and assert the count rises exactly once. It should also check that GatewayActivity no longer reacts to joins.